Across the voice-recording screens and the chat list, toast durations, view visibility values and intent flags are written as bare numbers such as 0, 4, 8 and 268468224. Comments have to explain what each one means. Readers cannot tell the intent at a glance, and a mistyped number would go unnoticed. The code should read clearly with no change in behaviour.

In VoiceRecordDialog, showErrorDialog passes 0 as the Toast duration. A comment has to explain that this means a short toast. showRecordingIndicator and hideRecordingIndicator call setVisibility with 0 and 4, and a doc comment notes that 0 is View.VISIBLE. The same habit shows up elsewhere: 0, 4 and 8 passed to setVisibility, 0 passed to Toast.makeText and showToast, and 268468224 passed to addFlags. Nothing is broken. The problem is purely that a raw integer hides which constant was meant.

I'll swap each number for the framework constant with the same value. In this file that is Toast.LENGTH_SHORT, View.VISIBLE and View.INVISIBLE, all of which equal the old values, so behaviour is unchanged. For the intent flags, 268468224 is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. I'll write out that combination rather than a single constant, because that is the clearer intent. The now-redundant "duration 0" wording in the toast comment goes. Some files will need new imports for Toast or View. A test could check that the indicator's visibility toggles between VISIBLE and INVISIBLE and that a too-short recording still shows a toast.